On the reassign screen for a non-conformance, saving when no valid user is picked in the "reassign to" dropdown (nothing selected, or an entry whose uid is 0) should do nothing rather than crash or write an invalid assignment. Separately, the work-main record's database handle should not be left open when the update fails.

Right now the save handler takes the selected item from cmbNcReAssignTo as a tblUsers and reads user.uid after setting ChkdBy and ChkdDate. If the spinner has no selection, that is a null dereference. If the selected entry has uid 0, which is probably a placeholder row, the code sets ReAssignedTo to 0 and saves that. I'll bail out early when user is null or user.uid is 0, before touching ChkdBy or ChkdDate, so the record isn't half-filled. A silent return keeps the screen open, which fits the existing rule that finish() only runs after a successful update.

The second problem is that UpdateWorkMain runs between open() and close() with nothing in between. If it throws SQLException, close() is skipped and the handle leaks. I'll wrap the update in try/finally so close() always runs. The outer catch still handles the error and still skips finish(). A test should check that a null or uid-0 selection leaves the record unchanged and the activity open, and that close() is called even when the update throws.